Several generated view-binding classes, including the ones for the compare, target, manual-record and pregnant-home screens, import annotation and helper types with odd or inconsistent names. Some use f.i_2, f.k1_2 and w4.g_2; others use binding.ViewFinder or a bare annotation package. None of these are the usual ButterKnife runtime or androidx annotation classes the project builds against. As a result, these classes do not match the rest of the code and cannot be relied on to compile. They should use the standard ButterKnife helpers and androidx annotations, and view lookup and unbind behaviour must stay exactly the same.

Today CompareV2Activity_ViewBinding works like the other binders. The one-argument constructor passes the window's decor view to the two-argument constructor. That constructor stores the target and fills every view field. mTitleBg goes through ViewFinder.findRequiredView as a plain View, and every other field goes through ViewFinder.findRequiredViewAsType with its id, a "field 'mX'" description and the expected class. Both constructors carry @k1_2, and unbind carries @i_2. Sibling binders show the same split. TargetV2Activity_ViewBinding and ManualRecordActivity_ViewBinding call g_2.e and g_2.f from w4, while HomePregnantFragment_ViewBinding imports annotation.CallSuper, annotation.UiThread and binding.ViewFinder.

The problem is that these references do not point at the libraries the binders are meant to use. It is unclear what f.i_2, f.k1_2, w4.g_2 or binding.ViewFinder are, or whether they resolve at all against the real dependencies. The cleaner fix is to point each binder at butterknife.internal.Utils and androidx.annotation.

I am not writing a local ViewFinder shim or aliasing the odd classes. That would keep a parallel helper layer alive that every future binder would have to copy. The standard runtime already provides exactly these two lookups.

The annotations map cleanly by position. The tag on both constructors becomes @UiThread, because binding touches views. The tag on unbind becomes @CallSuper, because subclasses overriding unbind must still clear the parent's fields. HomePregnantFragment's imports already use the names CallSuper and UiThread, which supports this mapping.

For the helpers, the version that takes no class becomes Utils.findRequiredView. That covers ViewFinder.findRequiredView and g_2.e, and it is only used for mTitleBg. The version that takes a class becomes Utils.findRequiredViewAsType, covering findRequiredViewAsType and g_2.f. mTitleBg must stay untyped, because changing it to a typed lookup would alter its declared contract. The id arguments, the description strings and the class literals all stay the same. The description text matters because it is what appears in the failure message when a view is missing, and the ManualRecord comment asks that it stay in step with the field name.

One thing I still need to check is that the old helpers fail the same way Utils does. A missing id should raise IllegalStateException, and the wrong view type should also raise IllegalStateException rather than ClassCastException. If they differed, callers catching one type might behave differently. The unbind body appears to need no change. It copies target to a local, nulls the field and then clears the views, so a second unbind still throws.

Beyond this file, every other binder with the same imports needs the same treatment. That includes the target, manual-record and pregnant-home binders and any others that are not listed. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation. Once no references remain, the odd helper classes can probably be deleted, but I will check for any other users first.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also check that binding a layout with a missing id throws IllegalStateException whose message contains the "field 'mX'" text. Finally, it should check that calling unbind twice throws. Compiling the module with none of the old import names left is the other thing to confirm.